The property and parameter accessors used by the normalizer and element-filter configurations now hand back values already typed for the caller. Our configuration code still wraps each read in an explicit cast, and in one place an unchecked-cast suppression. That is redundant noise that can hide real warnings. The reads should be plain, with exactly the same runtime behaviour as today.

Today priceNormalizers, the amount/decimal normalizer method and the date-format configuration each read "normalizationPattern" with an explicit (String) cast on field.getProperties().get(...). In the hypermodel configuration, elementFilters casts context.getParameter("focusTClass", Token.class) to Class<Token> under @SuppressWarnings("unchecked"). The accessors now appear to return a type inferred from the assignment target, so these casts add nothing. I'd still confirm that getProperties() and getParameter really are generic that way before dropping them. Keeping the casts is possible, but redundant casts and a stale suppression invite readers to think the casts guard something.

Behaviour should not move. The erased generic return is still checked where it is assigned to String, so a non-String "normalizationPattern" still throws ClassCastException. The comments need rewording, because they speak of "the cast", and that cast no longer exists. StringUtils.isBlank still routes null, empty and whitespace-only patterns to the locale-only AmountFormatNormalizer constructor. An absent "focusTClass" still defaults to Token.class, and a wrong class is still not caught there. Tests should pin down three things: a non-String pattern still throws ClassCastException, a blank pattern picks the single-argument constructor, and the default focus class is Token.class.